In the shared click listener, two unrelated locals in different switch branches share the name `view2`. One holds the patch-code dialog's root View and the other a SetupWizardActivity. Reading the back-button branch, `view2.viewPager` looks like a View field, which is confusing. Give each local a name that says what it holds, with no change in behavior.

The listener switches on a configured case and casts `target` to a different type per branch. In the AddPatchCodeDialogFragment branch, `view2` is the fragment's root View, used to find the `code_name` and `code_body` EditTexts. In the default branch, a separate `view2` is declared as a SetupWizardActivity. It is used to step `viewPager` back by one and call `updateNavigation`. Each lives in its own braced case block, so Java accepts the shared name. The name still misleads, because it implies a View where the object is an activity.

I'll rename the dialog branch's local to `fragmentView` and the wizard branch's local to `wizard`. I'm renaming instead of inlining `fragment.getView()`, because the root view is used twice and one local avoids repeated lookups. Every use inside each block must change together, or the build breaks. Nothing outside these blocks refers to these locals. Behavior stays the same, including the null/empty checks and the clamping on the first page, so no new test is needed. Existing tests for both branches should simply still pass.